When the lian-mai (co-host) status request fails, the callback can crash instead of showing the "network failure" toast. This happens if the fragment has already been detached by the time the failure arrives. The failure path should show its toast without depending on the fragment still being attached.

In `LianMaiStatusCallback.onFailure`, the code calls `fragment.getString(R.string.fail_to_net)`. A Fragment's `getString` goes through its context, and it throws if the fragment is no longer attached. A network failure comes back asynchronously, so the user may have left the room before it arrives. The activity itself is already reached through `fragment.activityRef`, a weak reference, which suggests the code expects the activity might be gone. The string lookup is the part that assumes the fragment is alive.

I'll resolve the string through the application context that `ImSessionManager.getAppContext()` provides, which lives as long as the process. I'm not using `activityRef.get()` for the lookup because it may return null. `CommonUtil.showToast` still receives the activity reference; I should check whether it tolerates a null activity. A test should fire `onFailure` after the fragment detaches and confirm nothing throws. It needs only this one new import.